The click-debounce helper that the card list listeners share is called `RomTypeCache`. The name says nothing about what the class does, which is dropping repeat taps that come too close together. Readers are misled. Give the class a name that describes its job, and keep the behaviour the same.

In the `util` package, `RomTypeCache` is the shared debouncer. It has a minimum click interval and a static `clicked` flag with a `lastClickTime`, and `isFastClick()` tells each card click and long-click listener whether to ignore a tap. Here in `HomeCardLongClickListener`, a false result lets the long click go on to check the card's add path. The trouble is the name alone: it suggests something about ROM types or caching, so anyone reading the listeners has to open the class to see what it does. I will rename it `FastClickGuard` and leave the logic untouched. A wrapper or alias would leave the misleading name in place.

Every user has to follow the rename. That means this listener, `HomeCardClickListener`, `CardClickListener`, `CardLongClickListener` and `CardHistoryLongClickListener`. The tests need it too: `AdGatesTest`, `CardsTest` and `NfcReadTest` reset the private static field `clicked` by reflection using the class literal. The compiler catches the class literal, but the field name is a string and would only fail at run time, so it has to stay `clicked`. The existing tests that click cards through these listeners should pass unchanged.